Several view classes set or compare view visibility with raw integers like 0, 4 and 8. Readers have to know or look up what each number means, and comments exist only to explain them. The visibility code should read clearly by name, with no change in behaviour.

In TvingToast's init, the message view goes to ViewUtils.applyMode with a bare 4, and a comment says that mode 4 is passed. The number is the value of View.INVISIBLE, but nothing in the code says so. The same habit runs across the UI code: TvingToolTip passes 4, the category views compare getVisibility() against 0, and the cast dialog and mini controller set 8. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants have the same values, so behaviour stays identical. I'm not adding wrapper helpers or project-local constants, because the platform names are what every Android reader already knows.

In TvingToast this means importing android.view.View and rewording the comment so it names INVISIBLE, not a number. Other files need the same import where it is missing. Comments that only decode a number can be trimmed. Nothing here needs a new test. It is enough to confirm that the message view still starts invisible.